In the personal info screen's permission callback, denying the storage or camera permission shows no hint, while the "please enable the permission in system settings" toast can appear when it should not. A cancelled permission request can also crash the fragment. Users should see the toast only on denial, and cancellation should not crash.

In onRequestPermissionsResult, the first branch nests an inner block that opens the picture selector (crop with withAspectRatio(1, 1), result under PictureConfig.CHOOSE_REQUEST) inside the grant check. The else that logs "write_no" and shows the settings toast belongs to that inner block, probably a requestCode check, not to the grant check. So a real denial skips both and stays silent, and a granted result that misses the inner condition gets the "not granted" toast. I move the else out one level so it pairs with the grant check, which fixes both cases. I leave the log and toast text as they are.

The other branch reads grantResults[0] directly. When the request is interrupted or cancelled, the array can be empty, so that read throws. I add a grantResults.length > 0 guard before the index. A cancelled request then just does nothing in that branch, which seems right, because it is not an explicit denial.

Tests should cover four cases: a denial shows the toast, a grant opens the picker without the toast, a grant whose requestCode does not match shows no toast, and an empty grantResults in the second branch does not crash.